On the home screen, the deal carousel's countdown timer can start before the pager has its adapter. Separately, the ribbon is sized and placed wrong on high-density screens because the action bar height is subtracted in the wrong units. Both should behave correctly on all devices.

Right now, when cTimer is null I create the CountDownTimer array and call setCountDownTimer(0) before building dealAdapter from dealList and setting it on dealPager. The timer setup probably touches the adapter or the pager's current page, so it can run against a null adapter or a pager with no pages. The simplest fix is to create and attach the adapter first, then start the timers. The dealList size check for the pager indicator stays where it is, after both.

In setRibbon, height is treated as dp, since it is later passed through convertDpToPixels. But getDimension on abc_action_bar_default_height_material returns pixels. I divide that value by the display density before subtracting. This assumes getScreenHeight already returns dp, which I still need to confirm. I'd rather not rework convertDpToPixels or the offset math. A test should check that the ribbon height and offset match the expected values at more than one density, and that the first deal's timer starts once the adapter is set.